The battery alarm screen no longer builds against the reworked shared base classes and APIs. The base fragment now asks subclasses for their layout through a function, not a property. The battery alarm view model now exposes the current ringtone and its LiveData through differently named accessors. The overlay permission entry now takes a differently named flag. The screen needs to compile again and behave as it did before: the same ringtone label on open, the same updates after a new pick, and the same optional overlay permission.

Today the battery alarm fragment overrides a `layoutId` property with a getter. It reads `viewModel.ringtone_2?.title` for the first ringtone label, observes `viewModel.ringtone`, and builds the draw-overlay permission item with `isRequired = false`. The base fragment contract has moved to `getLayoutId()`. Sibling screens such as the battery info fragment, the home activity and the colour picker are being converted the same way. The view model now offers `currentRingtone` and `getRingtone()`, and the alarm ringtone fragment already writes picks through `setRingtone`. So this file fails to compile until it follows suit.

The fix is a mechanical rename in each place. I override `getLayoutId()` as a one-line expression, matching the other screens. I set the label from `viewModel.currentRingtone?.title` and observe `viewModel.getRingtone()`. I keep the existing null check in the observer so a null emission leaves the shown title alone. The order stays as it is: view model title first, then `getNameRingtone(batteryAlarm)` replaces it, then the observer after a pick. For the overlay permission I pass `isInAppPermission = false`. I still need to confirm in the permission model that this flag really carries the old "optional" meaning and not the reverse. The `isGranted` check stays `Settings.canDrawOverlays(context)`.

Nothing else in this fragment should change behaviour. A useful check is that opening the screen shows the saved or default ringtone title. After picking in the ringtone screen and returning, the label should update. A null ringtone value should keep the previous text. The overlay permission row should still be optional and should read as granted once the overlay setting is on.